The start screen doesn't build, and its setup has copy-paste mistakes. The splash-screen helper is imported from the wrong place. The topic-viewer setup is handed a list whose type the initializer rejects. The user's country is set on the vaccines module three times, while the GTAM and acne modules never get it. The "ES" fallback country is checked and written in a different preferences store from the app settings, so users with no saved country may never get a default. The app should build, every module should know the user's country, and the default should land in the settings.

In StartActivity's setup, the blocks for configModGtam and configModAcne each end with two lines that set the country on configModVacunas and on its preferenciasModulo. The vaccines module gets the same value three times. The GTAM and acne configurations keep whatever country their ModuleConfiguration and preferences objects start with. This is a copy-paste slip, so the fix is to point each pair of lines at its own configuration. All three modules go into ModuleDonwloader.modulesConfigurations, so the country each one carries probably matters for downloads. I'd rather set it per object where it is built than add a loop afterwards, because the rest of the block is written that way.

The build problems are type and import issues. installSplashScreen is a companion-object extension of SplashScreen, so it has to be imported through SplashScreen.Companion. For VisorTemasConfig.inicializar, ArrayList(EnumSet.allOf(VT_CONTEXTOS::class.java)) infers ArrayList<VT_CONTEXTOS>. Kotlin's ArrayList is invariant, so that is not an ArrayList<ContextoVisorTemas> even though the enum implements the interface. Giving the type argument explicitly is the smallest fix. It keeps the existing comment true, since EnumSet.allOf still iterates in ordinal order and the list still holds every context in declaration order. I'd avoid a cast, which would only hide the variance problem.

The country default is checked and written through savedVersionDb. From its name, that store probably holds database or version bookkeeping rather than user settings. If other code reads country_user from mSettings, a user with no stored country would never get the "ES" fallback there. The null check and the write have to move together, onto mSettings. Otherwise a country the user already chose would be overwritten, or the default would keep being written where nothing reads it. commit() stays synchronous, so the default is still saved before syncs are scheduled. I still need to check whether any code reads country_user from savedVersionDb and whether old installs have a stray value there worth moving.

A test should cover three things. After startup with empty settings, mSettings holds "ES" for country_user. With an existing value, that value is left untouched. configModGtam and configModAcne, along with their preferenciasModulo objects, carry countryUser, and configModVacunas is set only once. The list passed to VisorTemasConfig should contain exactly the VT_CONTEXTOS values, in declaration order.